Signing in and updating a profile write the whole user response to the log as JSON, including the nested user data, at the highest log level. These debug traces leak account details into logcat and clutter it. The login and profile-update flows should stop dumping response bodies, and their behaviour should otherwise stay the same.

UserPresenter has two success callbacks that serialise the response with a fresh Gson instance only to pass it to Log.wtf. One is in the login path, right after it reads response.body() on a 200. The other is in the update path, where it logs the raw body before the 200/body/data check and then logs getData() again inside the branch. Gson is not used for anything else that I can see in this class, so the import goes too. I am only removing these body dumps. The separate "in da Uptate on response200" trace carries no user data, so I leave it for now. Swapping the dumps for a Log.d guarded by BuildConfig.DEBUG is an option, but the payload is personal data and nobody relies on the dumps, so removing them is cleaner.

Control flow does not change. Login still checks user != null, and update still checks code, body and data before saving through MyPreferences and Utils.registerUser. A test, or a manual run with logcat open, should confirm that a successful login and a successful update both save the user as before and that no serialised user JSON shows up in the log.